The task filter, map filter, media, material-entry and related input objects cannot be built with plain Kotlin numbers for their date and duration bounds, such as dueDateStart, completionDateEnd, durationStart, capturedDate and date. The GraphQL `Long` scalar is not tied to Kotlin's own `Long`. The fields therefore take an unclear type, and their writers accept any value. Callers should be able to pass epoch and duration numbers directly and have them checked at compile time. Each bound should still serialize through whatever adapter the app registers for the `Long` scalar.

Today every `Long`-scalar field in these input writers is serialized with `customScalarAdapters.responseAdapterFor<Any>(...Long.type).nullable().present()`. The comments say the adapter is looked up on every write, so the registered adapter decides the JSON form. In GeneralTaskFiltersInput_InputAdapter this covers the due, start and completion date ranges and the duration range. The model declares those fields as `Optional<Long?>`. The adapter only cares that the value is `Any`, so nothing checks that a caller actually hands over a number.

I think the cause is a name clash. These input classes probably live in the same package as the scalar's own `Long` type object, `com.norrorix.atom.repository.graphql.type.Long`. A bare `Long` inside them then probably resolves to that scalar type and not to `kotlin.Long`. That would make the fields awkward or impossible to fill with real numbers. It also explains why the writers fall back to `Any`, since the scalar has no Kotlin type bound to it.

The fix is to bind the `Long` scalar to `kotlin.Long`. The model fields then become `Optional<kotlin.Long?>`, and each writer asks for `responseAdapterFor<kotlin.Long>`. I spell out `kotlin.Long` in full everywhere because the bare name is exactly what clashes. I could keep the `Any` lookup and only fix the field types, but then the writer's type would no longer match the data it writes, and an adapter registered for some other type would fail at runtime instead of at compile time. Making the type parameter match the field keeps the model and its writer consistent. The serialization path stays the same: the lookup by `Long.type`, then `nullable()`, then `present()`. While touching each call I also fold the argument onto one line.

On edge cases, Absent fields are still skipped, because the `is Optional.Present` guards stay. The comments in the other writers say that `Present(null)` is written as JSON null by `nullable()` without calling the scalar adapter, and that still holds. The `withoutDueDate` flag is still written on its own, and nothing checks it against the due-date range. That is existing behaviour I am not changing. I still need to check what happens when no adapter is registered for `Long`, since a typed lookup may now fail where the `Any` lookup quietly fell back.

The same change has to reach every input that carries this scalar. That includes GeneralTaskFiltersInput and its writer, MapInput's due, work-created and planned-start bounds, MediaUpdateInput's capturedDate, and the `date` fields of MaterialEntryUpdate and MaterialEntryCreateInput. The new PayPeriodsInput and TimeEntriesSubmitByUserInput writers should use the typed lookup from the start. PayPeriodsInput's `currentDate` is non-null, so it takes the adapter without `nullable().present()`. The build's scalar mapping has to bind `Long` to `kotlin.Long`, and I still need to check the app's adapter registration and any callers that were building these fields with workarounds.

A test should register an adapter for the `Long` scalar and write a GeneralTaskFiltersInput with a mix of fields: some Absent, some `Present(null)`, some `Present` with a number. It should assert that Absent keys are left out, that null is written as null, and that numbers come out through the registered adapter as JSON numbers. A similar check on PayPeriodsInput should pin the non-null `currentDate` path. A compile-level check that callers can pass `kotlin.Long` values directly would catch the name clash if it ever comes back.